The skin-care recommendation handler does not build. Its reactive chains call short, unclear method names such as `i`, `w`, `u`, `n`, `X`, `q`, `p`, `A`, `V`, `D`, `C`, `G`, `B` and `emitter.a`. These do not match the RxJava operators the project compiles against. The thumbnail cleanup also calls an accessor on `DownloadImageInfo` that no longer fits that class. I want the handler to compile against the current RxJava API and the relocated database classes, with sync, recommendation, survey and clear-all behaving exactly as before. Every recommendation and sync feature depends on this class.

The class wires its work together as RxJava chains. `convertToProducts` turns the product IDs into a list of strings. `syncServer` builds a shared `Completable` that clears `syncingTask` when it finishes. Thumbnail downloads fan out per image URL and update the `DownloadImageInfo.Builder` entries when a download succeeds. `fetchProductsInBatches` requests IDs in groups of 30 and collects the results into a map. `getRecommendedProducts` runs a JS script and hops between the io and main schedulers. In all of these, the operators are spelled with names like `.q(...)`, `.p(...)`, `.A()`, `.X(...)` and `.G(...)` that do not resolve against RxJava's public types. The class fails to compile for that reason, not because the logic is wrong.

The fix is to name each operator by the role its lambda plays at that call site. A consumer that only logs or mutates state on a `Single` is `doOnSuccess`, and an error logger is `doOnError`. The trailing conversion to `Observable` is `toObservable`. The per-entry download that returns a `Single` is `flatMapSingle`. The `Functions.identity()` flattening is `flatMapIterable`, and the accumulation into a `ConcurrentHashMap` is `collectInto`. The lambdas that return another reactive source become `flatMap`, and the plain transformers become `map`. Scheduler hops are `observeOn`, terminal calls are `subscribe`, and the emitter failure is `onError`. I considered wrapping these behind helper methods, but that would only hide the problem. The standard names read correctly and match what other handlers in the library are being moved to.

For the shared sync completable, I have to keep its lifecycle intact. It clears `syncingTask` on completion via `doOnComplete`, clears it again on disposal via `doOnDispose`, and ends with `cache()`. That way the compare-and-set loop still hands one running task to every caller. In `clearAll`, two completion callbacks become two `doOnComplete` calls in the same order: first reset `clearing`, then log success. In `convertToProducts`, `toList()` has to yield a `List<String>` synchronously, so it becomes `blockingGet()`. That call runs inside a `map` after `observeOn(Schedulers.io())`, so it does not block the main thread.

A few calls stay as they are for now and still need a look to confirm they compile: the `.c0().D(map)` tail inside the thumbnail `flatMap` in `downloadProducts`, and the final `.v(...)` error logger on `clearAll`. In `saveProducts`, deleted images are removed by file path. `DownloadImageInfo` now lives under the `core.database` package, and its accessor is probably `getPath`, so the empty check and the `FileUtils.deleteFile` call should both use it. The imports for that class probably need the same package update that `TagHandler` is getting.

Edge cases I care about are all places where the behaviour must stay the same. An empty product list should still produce an empty ID list and no batches. The partition into batches of 30 must be unchanged, and so must the recursive depth lookup for child products. A null Gson result must still become an error before the callback. A download failure must still be logged per URL and not swallowed.

Tests should pin down several things. `fetchProductsInBatches` should issue one request per 30 IDs and merge the results into a map keyed by `productId`. A sync that completes, or is disposed, should leave `syncingTask` empty so the next caller starts fresh. Concurrent callers should share one cached completable. `clearAll` should reset `clearing` on completion. Deleting a removed image should remove the file at its stored path only when that path is non-empty.